Every secondary screen with the shared top title bar (contact us, feedback, search, seckill, evaluate, order confirm, pay-password code, the "mine" list screens and others) sets up that bar with its own identical block. The block covers the immersive status bar, the title text and a back arrow that closes the screen. Any tweak to how these bars look or behave has to be made in each screen separately. We want one shared setup that each screen just gives its title, so every title bar behaves the same and is easy to change.

Each of these activities extends UserBaseActivity and overrides initTitlebar with the same sequence. It configures mImmersionBar against R.id.top_view with ad(false), b(true, 0.2f) and a tag via aR, then calls init(). It sets the title string on R.id.f_title_tv and hooks the Toolbar at R.id.toolbar so its navigation click calls finish(). Only the title resource and the tag string differ. Most screens pass a hard-coded class name as the tag. MineListActivity uses getClass().getSimpleName(), which gives the same value as long as the hard-coded strings match the class names. I'll move this into a protected initTitle(int titleRes) on UserBaseActivity and use getSimpleName() for the tag. Each subclass's initTitlebar then shrinks to super.initTitlebar() followed by initTitle(...).

I'm keeping this a helper rather than folding it into the base initTitlebar. Not every UserBaseActivity includes layout_other_title, and calling findViewById on a missing id would give a null and crash. Once the block moves out, the subclasses' unused Toolbar, View and TextView imports need tidying. A check should confirm each converted screen still shows its title, tints the status bar the same way, and closes on back-arrow tap.